The image filter screen works, but its code relies on bare magic values: a raw API level 17 in the dialog-dismissal check, and the literal "Orientation" tag plus plain integers 0 and 3–8 when turning EXIF orientation into a rotation angle. Readers cannot tell what these numbers mean without looking them up. The code should name what each value stands for, and rotation and dismissal must behave exactly as they do now.

In dismissDialog, the check compares Build.VERSION.SDK_INT against 17 to decide whether activity.isDestroyed() can be called. Nothing in the code, not even the comment, says that 17 is Jelly Bean MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which keeps the same `>=` comparison. The orientation helper reads the "Orientation" attribute with a default of 0 and switches on 3/4, 5/6 and 7/8. I'll replace these with ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180 with FLIP_VERTICAL, TRANSPOSE with ROTATE_90, and TRANSVERSE with ROTATE_270. These constants carry exactly those integer values, so each case keeps the angle it returns: 180, 90 and -90. Everything else still falls to 0, including ORIENTATION_NORMAL and FLIP_HORIZONTAL, and mirroring is still ignored. I'm not trying to handle flips properly here. That would change behavior and is a separate decision.

I should confirm which ExifInterface class the file imports. Both the framework class and the support/androidx class define these constants, so either works. The existing comment lists the raw numbers, and it stays useful as a cross-reference. The same cleanup applies in PhotoEditorActivity1, where the "mounted" string becomes Environment.MEDIA_MOUNTED. A test should check each orientation value from 0 to 8 and confirm the returned angle matches today's mapping.